The Body flag that makes a collision shape take its owner's size is called savedTransform. The name suggests something about saving or preserving a transform. What the flag really does is size an embedded shape to the owner's image, or to the owner's raw size when there is no image, or to a Text owner's line box. Anyone who sets it on a new sensor or hitbox has to read syncTransform to learn what it means. The flag should be renamed so its name states that behaviour, and every place that sets it should use the new name. No behaviour should change.

In Body, the boolean savedTransform is false by default. syncTransform reads it in three branches. If the owner's graphics has a positive width and height, the shape's scale is set to that size. Otherwise, if the owner is a Text with a positive raw width, the shape takes the line box from getLinesBox for both location and scale. Otherwise, if the raw width and height are positive, the scale is set to those. The field's own doc comment already says "The shape takes the owner's image size", which sits badly next to a name about saved transforms. The class comment and the syncTransform comment both repeat the old name.

I am renaming the field to sizeToOwner rather than adding a new alias and deprecating the old one. Every writer is inside the project. They include actors such as Fist, TimeBomb, Attack, Menu, SpiderBot, Critter1, ZapBot and MagnetMine, as well as Actor's fallback generic body, which sets the flag from justMadeFallbackGenericBody. Keeping two names for one flag would only bring the confusion back. I will update the three conditions in syncTransform and both comments, and leave the branch order and the positive-size checks as they are. Because Body is a GameObject, its public fields may be written to saved data. Whether any asset or save stores savedTransform by name still needs a look. If one does, loading it after the rename could quietly fall back to false, and shapes that used to track their owner would stop resizing.

A test should pin down the unchanged behaviour. A body with sizeToOwner set on an owner that has an image should end up with that image's width and height as its scale. A Text owner should give the line box's location and scale. A body with the flag left false should keep whatever scale its shape was given, like the 1920 by 1080 camera bounds box.